The server's cut-out of the person should return the figure on a transparent background. Today nothing checks this. Callers need a real cut-out so the figure can be laid over other backgrounds or dressed. The outfit should cover the lower middle of the figure while the top of the photo stays as it was.

The cut-out test in EditPhotoServerTest checks only that the result exists and is 295 by 413. So a returned bitmap that is still the full rectangular photo would pass. I want the test to pin down that the person is actually cut from the background. A corner pixel at (5, 5) should have alpha 0, and a pixel in the lower middle column, five pixels above the bottom, should be fully opaque at alpha 255. The server-side or fake-response code probably has to produce this transparency too. That still needs a look.

The dressing test compares the dressed output and the plain source at x = 5, near the left edge. Once the background is cut away, the outfit belongs on the figure, and the edge column is probably background that the outfit never touches. So I move both comparisons to the middle column, width / 2. The bottom row there must differ, and the top row at y = 5 must match the plain photo. The widths are already asserted equal, so the same middle index is valid in both bitmaps.